The memories story viewer cannot be stepped through by hand. The only way to move on is the automatic advance, so a user must wait for it on every memory. Tapping the story should go straight to the next memory, and tapping on the last one should close the story and return to the timeline. A test should cover this.

The memory test sets up one asset from Jul 1, 2024 and a single memory built from it. It then opens the story and checks that the date and the thumbnail URL appear. That setup cannot show any moving between memories. I am adding a second asset, hill.jpg, dated May 2, 2023, and a memory for it whose date is now minus one year, taken in UTC. The server probably lists memories newest year first, so this older one should come second; that ordering still needs a check in the fake server. Taking "now" through ZonedDateTime in UTC avoids the leap-year and zone trouble that subtracting a fixed number of seconds would bring.

The viewer change itself is in the story screen. A tap on the story surface must advance right away rather than wait out the auto-advance timer, which the new comment puts at 5 s. The pending timer should probably be reset so that it does not fire twice. On the last memory, a tap must close the story. The test performs a click and settles before the timer could run. It then asserts that May 2, 2023 is shown and Jul 1, 2024 is gone. After a second tap it asserts that the May 2, 2023 date no longer remains and that the timeline with its "May 2023" heading is back. This pins down both the advance and the closing.